On the YifuFragment order screen, if the permission request that runs when the screen opens fails, the user sees an error toast and then an empty list that cannot be recovered. Pulling down does nothing, and the only fix is to leave and reopen the screen. After such a failure, a pull to refresh should retry the permission request. If the retry succeeds, the screen should load as it normally does.

Today `initview()` sends the permission request. All of the wiring happens inside `onSuccess` and nowhere else: parsing `GetquanxianBean`, setting `admin`, building the order adapter and its listeners, setting up pull-to-refresh and search, and running the first load. `onError` only shows a toast. So after a failure, `orderSmartrefresh` has no refresh listener that reloads anything, and the user has no way to retry. The comment inside `onSuccess` describes this dead end, so it needs updating too.

The simplest fix is to install a plain `OnRefreshListener` on `orderSmartrefresh` inside `onError`. That listener calls `finishRefresh()` straight away, so the spinner doesn't hang, and then calls `initview()` again. I am not adding a retry button or an automatic retry loop. Pulling down is already the gesture users expect on this list, and retrying automatically while offline would keep sending requests for nothing. A second call to `initview()` is probably harmless, because it registers with EventBus only when not already registered. Once a retry succeeds, the success path should install its own refresh/load-more listener and replace mine, though I should confirm it uses the same setter. If the retry fails, `onError` simply installs the listener again. The same change goes into the sibling order fragments and `DxdkehuActivity`. A test should check that a failed permission call followed by a pull re-sends the request, and that a later success loads the list.